The MediaPlayerController sets a local file as the player's data source in three different places, and each place repeats the same code: open a stream on the path, hand its descriptor to the player, then close the stream. Because the copies are identical, any fix to how files are opened has to be made three times and the copies can drift apart. Please consolidate this into a single shared path so all three playback entry points behave the same, with no change in behaviour.

Right now three methods in MediaPlayerController each build a File from filePath, open a FileInputStream on it, pass fileInputStream.getFD() to mediaPlayer.setDataSource, and close the stream in a finally block. After that each one moves state to MediaState.MEDIA_PREPARED, and in the later two it also calls attachErrorListener. The logic is correct. It is just copied word for word, with a pointless final on the local stream, so any later change has to be kept in step across all three.

I'll move the open/set/close sequence into one private helper that takes the path and declares IOException. Each call site then becomes a single call inside its existing try block. Their catch handling and state changes stay exactly where they are, and so does the comment about isPlaying() in the first method. I'm keeping the explicit try/finally rather than switching to try-with-resources, which keeps the extraction purely mechanical. I'll add a short doc comment on the helper to record two things: the stream is closed right after setDataSource because the player keeps its own copy of the descriptor, and a missing file throws FileNotFoundException.

Edge cases stay the same. A missing or unreadable file still throws from the FileInputStream constructor before the player is touched. A failure in setDataSource still closes the stream. State is still not advanced when either step throws. Nothing outside this class needs to change. A test should check two things: an existing file reaches MEDIA_PREPARED through each entry point, and a missing path goes to the existing catch handling without moving state to MEDIA_PREPARED.